The model-parsing code in DataItem, and helpers elsewhere in the project, carry needless noise. Locals are declared on one line and assigned on the next, values are stored only to be returned, and one field gets a throwaway list right before it is overwritten. This is a cleanup for readability. Behaviour must stay the same.

In DataItem, setPages first assigns a fresh ArrayList to mPagesX and then immediately replaces it with the argument, so the first allocation is dead. parsePayments and parseSettings declare a local, assign the result of buildItem to it, and return it. parsePages and parseActions declare their list and initialise it on a separate line. The same habits turn up in other files, for example returning a temporary result from a query or from getString, and they are probably worth sweeping in one pass. I prefer simple inlining: return the buildItem result directly and declare each list with its initialiser. Deleting the dead assignment does not change what setPages stores. Its log line still calls size() on the incoming list, so a null argument still fails the same way.

Nothing outside these method bodies changes. Signatures, the loops that skip non-object elements, and the logging all stay as they are. Tests only need to confirm that parsing a sample JSON still yields the same pages, actions, payments and settings. Existing coverage, if any, should hold unchanged.